FiltersPanel is hard to read and maintain because it refers to several types by short, unclear names: the search field, the filter it returns, the filter's matching method, and the search predicate handed to the tree map model. Give these types descriptive names so the search-and-filter wiring can be followed at a glance. How searching and filtering behave must not change.

In createSearchField the panel builds an anonymous subclass of fW and overrides applyFilter. When the text changes, it gives treeMapModel.setSearch a GridFlagHolder whose test method fetches the field's current filter, an l, through searchField.getFilter(). If a filter exists, test returns the negation of filter.a(object). If there is none, it returns true. None of these names tell a reader that fW is a quick table filter field, that l is a filter, that a means "matches", or that GridFlagHolder is a search predicate. The name GridFlagHolder is worse than unclear here. HelpAction uses it for a URL-opening action and TreeMapMainPanel still registers it as the BufferedImage renderer, so one name covers unrelated things.

The plan is a pure rename in this file: QuickTableFilterField, Filter, matches, and SearchQuery for the predicate type. The control flow stays exactly as it is: the null check, the negation, and true when there is no filter. Every call site has to move at the same moment, so AbstractMTreeMapModel and the other panels need the same renames, and any remaining GridFlagHolder references need a look to confirm which meaning each one has. A test should pin down that test() returns true when getFilter() is null and returns the inverse of matches otherwise.